In LiveTaskActivity, the response handler that loads the live task list keeps the parsed MyTaskBean in a variable named voteCaoBean, a name apparently carried over from vote-related code. It misleads anyone reading or maintaining this screen. Give it a name that says what it holds. Behaviour must stay exactly the same.

In the successful-response branch, the body is parsed with Gson into a MyTaskBean, and that object is stored in voteCaoBean. The code then checks that getCode() equals 200 and that getData() is non-null. It checks that getMission() is non-null and has size greater than 0. If so, it clears misson, adds all missions, and when getIsComplete() equals 1 it sets isChange to true and checks switchButton. None of this logic is wrong. The only problem is the name: it describes voting, not tasks, and invites confusion when someone edits this handler.

I'll rename the local to taskBean, matching its type, and update every use inside the block. Because it is a local, nothing outside the method refers to it. No other file needs to change, and the control flow is untouched. I'm not also renaming misson here, to keep the change focused. No new test is warranted beyond confirming that the task list and the switch state behave as before.